In the store, tapping a book's category link on its detail page does nothing, because the detail page is given a listener that ignores category requests. Category links there should open that category's page over the tabs, just as category rows in a channel are meant to. Also, a series page opened from a channel row shows its name in the wrong slot, so the page does not get its title.

Today both `openBookDetail` overloads hand `FragmentNavigator.addDetailFragment` a fresh `new CategoryListener() { }`. Since that compiles with an empty body, the interface's methods probably all have do-nothing defaults, so any category request from the detail fragment is dropped. The fix I want is to make `BaseActivity` itself implement `CategoryListener` and pass `this`. Building a real anonymous listener inside `BaseActivity` would mean duplicating category-opening logic per screen. With `this`, the store host (`BookStoreActivity`) can override `openCategory`, build a `Category` from the id and name, and open `addCategoryFragment`. Activities that don't override it keep the default behaviour, so nothing changes for them. The same host object also serves channel rows: the image list holder casts the activity to `CategoryListener` when a channel has categories. A category reached from a book link is known only by its id, so it arrives with no channel and gets no children. That case needs a test, as does a category row whose children are copied rather than shared.

The override needs `bookmarkListener` for the category fragment, so I relax it from private to protected. Separately, `openPage` passes `title` as the third argument of `addSeriesFragment` and `""` as the fourth. The parameter order evidently wants them the other way round, so I swap them. A test should check that a series page opened from a row shows the row's name as its title.